The view-binding classes for our fragments, such as the KYC details screen, can only be bound from an existing root view. Fragments need to inflate them straight into the parent container that `onCreateView` gets, with the layout params set by that parent and the choice to attach now or later. Provide that.

Right now `FragmentKycDetailsBinding` has `bind(View)`. That method looks up each required child and throws a NullPointerException naming the missing id through `getResourceName`. It has no way to inflate `R.layout.fragment_kyc_details` against a parent `ViewGroup`. Some of the other bindings only inflate with a null parent, and then the root's layout params are lost. I want the usual three-argument form, `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates with the parent but always passes false to the inflater. When `attachToParent` is set it calls `parent.addView(root)` itself, then hands the root to `bind`. Doing it this way means `bind` always gets the layout's own root and never the parent, which is what the inflater returns when it attaches.

For this file I also need to import `android.view.ViewGroup`. The same method has to go into the other binding classes. A test should check three things. With `attachToParent` false, the parent gets no new child. With it true, the root is added exactly once. A layout missing a required view still throws the existing missing-id message. A null parent with `attachToParent` true would fail on `addView`, and callers should probably not do that.